The activation tests do not yet cover two user-facing paths. The first is the VIN prompt that appears when the VCI requires a VIN before opening a system. The prompt should refuse an entry that is not exactly seventeen characters, show the VIN warning, and stay open. It should accept a valid VIN and carry it to the VCI and onto the function menu. The second is the system scan page. It should list each scanned system with its state, and tapping a system should open its function menu. Both paths need to stay working.

The activation test class already drives the brand screen through `brands.openMenuPage...` helpers. It checks the function menu that follows, plus VCI bookkeeping such as `resets` and the list of asked activation commands. Nothing yet exercises the VIN dialog or the system-state list. There is also a stray, badly indented `@Test` annotation just before `opensFunctionMenuManually`. Fixing that indentation when I insert the new tests is a natural tidy-up.

For the VIN case I set `AppHost.vci.vinRequired = true` on the simulated VCI and open the ENGINE page with a note. Then I wait until a dialog with `input_text` exists. I type sixteen characters and click the first button. The latest toast should equal `Dialog_VinWarning` and the dialog must still be showing. Then I type the full seventeen-character VIN. `ChooseFunctionActivity` should appear with the VIN in its text, and `AppHost.vci.vin` should hold exactly that string. The one-short input is the edge worth pinning, because an off-by-one in the length check would pass a VIN that is too short. Probably `vinRequired` and `vin` need to exist on the test VCI stub if they don't already, so I need to check that.

For the scan I call `openMenuPageForResult` with mode 1 and await `ChooseCarTypeActivity`. I wait until `lv_system_state` has exactly one row, and check that the row shows "Engine" and the `str_secure_errinfo` state text. Clicking the row must open the function menu with `MENU`. `asked` must equal only `ActiveEcuVCI_CAN`, which proves the tap activates that one system once. Waiting on the count rather than sleeping keeps the test stable.